The flags on ChatSessionManager have names like locked, sessionActive, hidden, registered and chatEnabled. In practice each one records whether a particular chat screen is open. In the friend view, "locked" means the friend screen is up, and "session active" means the Mobo ID search panel is open. Anyone reading the code has to guess what each flag tracks. Rename them so each name says which screen it tracks, with no change in behaviour.

In the friend view, the constructor and refresh() set ChatSessionManager's locked flag to true. The back and close handlers set it to false. Nothing in this class reads it, so it only marks whether the friend screen is showing. The sessionActive flag works the same way. MoboIdAddFriendMenu sets it true when it is built and false when a result is picked. Tapping the location tab clears it. The back handler reads it through isSessionActive() to decide whether to call MoboIdAddFriendMenu.hideKeyboard(). The other flags in the manager are named after session state, such as loggedIn, typing and muted, but they are used as "screen shown" markers. That mismatch is the real problem.

I'll rename every flag in the manager to a "...Shown" name and update every caller, keeping each call site's true/false value and its condition exactly as they are. Here that means setLocked becomes setFriendViewShown, and setSessionActive and isSessionActive become the MoboIdSearchShown pair. ChatUtils.resetChatSettings becomes a method that clears all the shown-screen flags except moboIdSearchShown. The getters for the renamed fields, including any not called here, have to be renamed too, and callers in files I haven't opened still need a look. Adding a screen enum instead would change behaviour and touch more code, so a straight rename is safer. For tests, I'd check that opening the friend view sets its flag, that back and close clear it, and that the back path hides the keyboard only when the search panel is showing.